The developer settings screen no longer builds against the application class. It reads and writes the app-wide debug flags (cache, sniffer, preload, ad-off) through Java-style accessors like `ReelsApp.getApp().isCacheEnabled()` and `setCacheEnabled(...)`, and it asks the version popup for a view through a getter that doesn't match the popup's API. The application class has moved to Kotlin-style properties, so these calls fail. The screen should compile again, show each switch's current state, and update the matching app flag when a switch is toggled. The version popup should still receive the device ID text.

Right now the develop activity treats `ReelsApp` as if it exposed a static `getApp()` plus getter and setter pairs. Examples are `isCacheEnabled()`/`setCacheEnabled`, `isSnifferEnabled()`/`setSnifferEnabled`, `isPreloadEnabled()`/`setPreloadEnabled` and `isAdDisabled()`/`setAdDisabled`. The application class is Kotlin. Its instance lives in a companion `lateinit var app` with a private setter, and its flags are plain `var` properties: `isCacheEnabled`, `isSnifferEnabled`, `isPreloadEnabled`, `isAdDisabled`. Those names are taking over from the older `isProxy`, `isSniff`, `isPlayPreload` and `isAd`. From Kotlin there is no `getApp()` to call, so every call site here breaks. The same holds for `popup.getVersionView()`. `SwitchVersionPop` probably exposes its input as an `editText` property instead, though I still want to confirm its declared type.

The fix on this side is to use idiomatic Kotlin access. That means `ReelsApp.app.isCacheEnabled` for reads and `ReelsApp.app.isCacheEnabled = isChecked` for writes, and likewise for the other three flags. I considered adding Java-style wrapper methods to `ReelsApp` so this file could stay as it is, but that would duplicate every property. The other view models (`DevelopViewModel`, `SearchViewModel`, `SplashViewModel`) are moving to `ReelsApp.app.*` at the same time, so matching them keeps one access style across the codebase. The `@JvmStatic` on `app` covers any Java callers. Kotlin callers should use the property directly.

The wiring stays as it is. Each switch is seeded from its flag before its listener is attached. Each handler still writes to MMKV first and then updates the in-memory flag. The mapping also stays put: `swDownloadEpisode` goes to cache, `swSkipAudit` to sniffer, `swCheckVpn` to preload, and `swCloseAd` to ad-disabled. The MMKV keys are all built with `StringHelper.combine("", "")`, which is unclear. I'm not touching them in this task, but they need a separate look, because identical keys would let the four switches overwrite one another's persisted value. The 500 ms debounce on the version tap and the version text cleanup also remain. If `editText` turns out to be non-null, the existing `versionView != null` check becomes redundant but harmless. I'll keep it unless the compiler flags it.

Other things need checking alongside this. `ReelsApp` has to actually declare those four properties as `var`, because assignment needs it. Any remaining `getApp()` callers elsewhere need the same treatment, and the settings fragment that launches this activity should be checked too. It's easy to mix up `isAdDisabled` with the separate `isAdEnabled`, which `SearchViewModel` checks. The ad switch must drive `isAdDisabled`.

A test should open the activity with each flag preset and assert that each switch reflects it. It should then toggle each switch and assert that exactly the matching `ReelsApp.app` flag changes, and that the MMKV write still happens. A second check is that tapping the version row shows the popup with the device ID in its text field.